The test host for the analog watch face always tells the engine the screen is round. Nothing can check how the face renders on a square watch, where the dial and the date text size should differ. Tests need a way to run the face on a square 320x320 screen.

Right now WatchHost starts the service, creates the engine, and passes it WindowInsets built with setRound(true). Then it makes the face visible and idles. The shape is fixed, so any square-screen rendering branch in the engine never runs under test. I will add a constructor that takes a boolean for roundness and feeds it to the insets builder. The no-argument constructor will delegate with true, so existing tests and the example keep the round screen without edits. A boolean is enough because the host only ever varies this one WindowInsets property. I will also update the class comment to say the surface is round unless the caller says otherwise.

A new test should set the config first, then build WatchHost(false). It should pin the night dial color at (20, 20), blue at corner pixel (5, 5), and a date text size of 16 on mDatePaint. That exercises the square layout end to end.